The light rays dialog works, but several local variables have meaningless numbered names: filterItem2 for the pack found on disk, file2 in the image-file loop, and result2, result3 and result4 for the filtered bitmaps in the adjustment branches. The numbering suggests siblings or ordering that do not exist, and it makes the code harder to read and review. I want these locals to have plain, descriptive names that say what each value holds. Behaviour must stay exactly as it is: same filters, same scaling, and the same sticker state updates.

The class reads clearly in most places, but a handful of locals carry numeric suffixes that tell a reader nothing. In the loop that marks overlay items as downloaded, and again in onStickerSelected, the value returned by findFilterPack with StickerDownloader.LIGHT_RAY_DIR is called filterItem2. Inside findFilterPack, the loop over the directory listing uses file2. In the seekbar handler, each mode branch stores the output of gpuImage.getBitmapWithFilterApplied() in result2, result3 or result4, and result2 appears in several branches. No result1 or filterItem1 exists, so the suffixes only add noise.

For the pack lookup I'll use localPack. The method returns an ItemSticker built from image files on disk, and the caller copies its path list into the catalog item and marks it downloaded and not online, so "local pack" names its role better than "filter item". The directory loop keeps only names ending in ".png" or ".jpg" after lowercasing, so imageFile fits, even though it also visits non-image entries before the check. For the bitmaps, plain result is enough. Each one lives in its own if/else-if block under the mode checks, so several blocks can declare a variable with the same name without clashing.

I'm keeping this purely to renames. The surrounding code invites other cleanups. findFilterPack is called twice in the initialization loop, once in the condition and once for the assignment, and the mode branches repeat the same set-filter, get-bitmap, set-drawable pattern. Merging the double call or pulling out a helper for the branches would change structure and possibly timing of disk access, and that deserves its own review. The same goes for oddities I notice but won't touch: the brightness branch destroys its filter and invalidates the view inside the branch while the others don't, and the sharpness branch sets the sticker value before applying the filter. Leaving them untouched keeps this change verifiable by eye.

The edge cases are about scoping. I need to make sure no new name shadows a field or an outer local. If the enclosing listener or class already had something called result, the inner declaration would shadow it silently. The brightness branch sits under a mode check above the visible mode == 4 branch, and nothing in these lines declares an outer result. Still, the compiler and a quick search of the enclosing method need a look. localPack and imageFile are new within their methods, and the final modifier on localPack stays.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, layouts or resources refer to them. Comments are untouched, including the one saying blur is scaled by 1/1700.

A test can't see local names, so the point is to pin down that behaviour hasn't moved. A build confirms there are no duplicate declarations in any scope. An instrumented or manual check should confirm that opening the dialog still marks items on disk as downloaded with their local paths. Selecting an item after download should update that position. Dragging the slider in each adjustment mode, from brightness through sharpness, should still replace the sticker drawable and store the same progress value as before.